Several fragments no longer compile against the reworked state-observer and response types. Their observer type arguments and `onDataError` signatures disagree with what the live data now emits. This file and its siblings need their observer callbacks brought back in line so the module builds again.

In this fragment the `momentsTypeLiveData` observer is declared as `IStateObserver<List<MomentsType>>`, and `onDataError` takes `BaseResp<Any?>`. The sibling fragments are being moved to `MutableList` payloads and to `BaseResp` carrying the same non-null type argument as the observer. That points to the live data probably now exposing `MutableList<MomentsType>`, with `onDataError` in `IStateObserver` taking `BaseResp<T>` without nullability. With the current declarations the override and the observe call probably no longer match.

I'll change the observer type and `onDataChange` to `MutableList<MomentsType>?`. I'll also change `onDataError` to `BaseResp<Any>`, dropping the nullable argument as the other call sites do, though they pass the observer's own type rather than `Any`. The `Any` argument here still needs a check against how `IStateObserver` declares `onDataError`. The body stays the same: null data is skipped, `list` is cleared and refilled, and on error only the loading dialog closes so the user can retry. The main check is that the module compiles. After that, a manual pass should confirm the type list loads and an error still only dismisses the dialog.